When a user has signed out but the account is still stored, and then dials a unit, the screen for that number asks whether to sign in or just call. The app signs in again in the background on resume, and when that succeeds the screen rebuilds itself and forgets the dialled number, so the question is lost. The question should stay up and be honoured, whichever way the background sign-in ends.

MainActivity starts a login with the stored username and password. On success it marks the user registered, calls init() and drops EXTRA_PHONE_NUMBER from the intent. On failure it already skips init() for a dialled number that was shown unsigned, because the question is already on screen. The success path has no such guard. A user who signed out from the drawer keeps stored credentials, so the login usually succeeds. That reopens the screen and loses the number while the sign-in-or-call dialog is waiting for an answer. I capture the condition once, before the request: not registered and a phone number extra present, as a final `asked` flag. Both callbacks then skip init() when it is set, and success also leaves the extra in place. Failure behaves the same as before, except that the registered state and the phone number extra are now read when the request starts rather than when the callback runs. The other, the screen opened as signed in or with no number, still reopens.

The test should reproduce the real path. It signs out through the menu on a running MainActivity and then dials. It waits until the background sign-in has marked the user registered, and only then answers. Declining must still place the call with the APPROVAL prefix. Accepting must still open LoginActivity. The wrong-password case stays covered too: it should still ask and then call.